The QQ and NetEase domain checks in FFPMRequest still call Kotlin's deprecated String.toLowerCase(Locale). That produces deprecation warnings and may break on newer Kotlin versions. They should use the current lowercase API, and matching must stay exactly as it is: exact, case-insensitive and independent of the device locale.

Today matchesQqDomain and isNetEaseDomain lower-case the incoming domain with toLowerCase(Locale.ROOT) and check whether the QQ_DOMAINS or NET_EASE_DOMAINS set contains it. Kotlin has deprecated toLowerCase in favour of lowercase. The Kotlin highlightKeyWords helper gets the same replacement alongside this one, so the two call sites stay consistent. I keep Locale.ROOT rather than switching to the no-argument lowercase(), because the code today lower-cases with the root locale and the documented contract is exact matching after lower-casing. With root-locale rules a device language such as Turkish cannot turn "I" into a dotless i and make a known domain miss. Subdomains like "mail.qq.com" must still not match.

The behaviour should not change, so a test should check three things. A mixed-case domain still matches its set entry. A subdomain still fails. Results stay the same when the default locale is Turkish. The Java files keep toLowerCase, which is not deprecated there.